In the download management screen, the code that turns a page's edit mode on or off is written out twice. Once is for when the user leaves a tab, and once is for when the user taps the 管理/完成 menu item. Each copy checks separately whether the page is a DownloadingFragment or an AttachmentManageFragment. This is a tidy-up. The two paths should share one way of setting a page's edit mode, so they cannot drift apart, and what the user sees must not change.

Right now `onTabUnselected` fetches the fragment with `pagerAdapter.getItem(tab.getPosition())` and calls `setEditMode(false)` on it, going through an instanceof chain for `DownloadingFragment` and `AttachmentManageFragment`. It then calls `invalidateOptionsMenu()` so the menu reads "管理" again. `onOptionsItemSelected` repeats the same chain for `binding.viewPager.getCurrentItem()`. There it passes whether the title still equals "管理", and afterwards flips the title between "管理" and "完成". If another fragment type ever gets an edit mode, both places have to be changed in step.

I will pull the lookup and the dispatch into one private helper that takes a page position and a boolean. Both call sites will hand over their position and flag. I considered a shared interface on the two fragments, which would remove the instanceof checks. That reaches into other files, though, and this cleanup does not need it. A position-based helper keeps the change inside this activity. The order of steps stays the same. The tab path still calls `invalidateOptionsMenu()` after ending edit mode. The menu path still reads the title to decide the flag before it flips the title. Fragments of neither type fall through both checks and nothing happens, as before.

Behaviour should be identical. I would keep or add tests that pin it down. Tapping the menu should put the current page into edit mode and change the title to "完成". Tapping again should leave edit mode. Switching tabs should end edit mode on the page being left and bring back "管理".